ActivityTracker, the app's second lifecycle tracker, has nowhere shared to keep its state. It needs the living activities and their create times, the destroyed activities, the last activity seen at each lifecycle step, whether the app is visible, and how the app last came back to the front. Both trackers should agree on which activities are alive rather than keep separate copies that can drift apart.

AppContextHolder already tracks living activities in its names and times lists and fills an event pool through addEntry. ActivityTracker has to record the same facts, and a second pair of lists would probably fall out of step with the first. So I make activityNames and createTimes plain aliases of names and times: one list, two names. Any add or remove through either name then shows through the other, which is the point, but it also means nothing may reassign names or times later. That still needs a check. Destroyed activities and their times get fresh lists of their own. Per-step fields record the last activity created, started, resumed, paused and stopped, with times where the tracker needs them.

Visibility, saved-state restore, the first-resume flag and resumeState with its time describe the process rather than one holder, so they are static. awaitingFirstResume starts true, and resumeState uses 1, 3 and 4 as documented. recordEvent just forwards to addEntry so the tracker has a public entry point. A test should pin that activityNames is the same instance as names, that recordEvent lands in the pool the way addEntry does, and the static defaults.